The ArrayUtils helper class does not compile, and that blocks the build of the ad-network module it belongs to. Several imports appear twice. The body of getHeightPixels is cut off by other method declarations, so the class is no longer valid Java. The goal is a class that compiles and still offers every helper its callers use, with the same behaviour as before: the state helpers keep returning -1, and the resource, display-metrics, ad-loading and decoding wrappers keep forwarding as they do now. Sibling helper classes have the same kind of damage.

Right now ArrayUtils cannot be parsed. getHeightPixels opens its body, and before that body closes, the file begins a new declaration, resourcesOf. After it come loadDrawFeedAd, widthPixels and heightPixels, and only then does the single `return metrics.heightPixels;` and the closing brace appear. A method declaration inside a method body is a syntax error. The import block has a second problem: Context, CacheNotifier, Resources, AdSlot, DisplayMetrics and TTAdNative are imported again. Those repeats are probably copies of imports already at the top of the file, since the class uses all of those types in signatures the change keeps.

The cause is placement, not logic. Each stranded method is a one-line delegate: resourcesOf returns context.getResources(), and widthPixels and heightPixels read fields of DisplayMetrics. So the fix is to give getHeightPixels back its own body and closing brace, and to move the four stranded methods up into the class body next to the other resource helpers. I also drop the repeated imports. Repeating an import of the same type is legal Java, but it is clutter, and these repeats came from the same damage.

The same damage runs higher in the class. A run of state helpers (flowKey, getArrayState, getFlowState, getSeed, guard, guardValue, opaqueInt, seedB), the two append overloads and applyPosition sit packed between a leftover comment and checkState, and decodeString sits right after decode. I am moving that whole run to one place after the resource helpers, so the class reads as one flat list of members. I prefer moving these methods over deleting them. They are thin wrappers, and deleting them would break any caller that still uses them. I will check the callers before dropping anything. The one exception is guardValue, which I leave out of the regrouped run. It probably duplicates a definition elsewhere in the class, and a repeated signature would block compilation just like the nesting does. I still need to confirm that a guardValue remains in the class, because callers must keep resolving it. The leftover comment before it can stay for now.

Behaviour must not move. Every state helper keeps returning -1, as its comment promises ("Every caller takes its real path for a negative value"). checkState already returns -1 and stays as it is. decode and decodeString both keep forwarding to CacheNotifier.decodeString with the same arguments. I do not read or change any encoded table. getHeightPixels and heightPixels both return metrics.heightPixels. The two names overlap, but I keep both, because callers may use either one.

This is not the only file. KuaishouIterUtils, ControlFlowHelper and AdEventHelper have the same damage: method bodies cut open by stranded declarations, and in KuaishouIterUtils and AdEventHelper, repeated imports. They need the same regrouping, and the module will not build until every such file is fixed. Two points still need a look in the sibling classes. A name that appears twice in one class must end up declared only once. A name that is only relocated must not be lost.

As for tests, the first check is simply that the module compiles. Beyond that, a small unit test should confirm that flowKey, getArrayState, getFlowState, getSeed, guard, opaqueInt, seedB and checkState each return -1. It should confirm that getHeightPixels and heightPixels return the metrics height, and that widthPixels returns the width. It should confirm that resourcesOf returns the context's resources, and that decode and decodeString return the same string as CacheNotifier.decodeString for the same input.